Three problems in the online album photo screen. First, deleting a photo on the server is supposed to forget only that photo's local upload record. Today it can also wipe an unrelated local photo whose row number happens to equal the server id. Second, after a rename reloads the first page, scrolling down never loads the remaining photos again. Third, the preview's title should show the photo's time from the server. These cause silent local data loss and a list that looks truncated. The album tests should cover all three.

After a successful delete, `OnlineFolderPhotoEditActivity` splits the deleted ids and, for each one, first calls `deleteByKey(Long.valueOf(id))`. Only then does it look up the row whose `NetId` equals the id and delete that. The first step treats a server material id as a local primary key. Those two number spaces have nothing to do with each other, so any `NativePhoto` whose local id happens to match a deleted server id is destroyed. The `NetId` lookup is the only correct step, so I will drop the primary-key delete and keep the `NetId` one. I will reword the comment so it no longer says each id is tried as a primary key.

The paging bug sits in `showUpdataData`. It resets `page` to 1 and calls `loadData`, but it leaves `isNoMore` alone. Once the user has scrolled to the end, the flag stays set, so the reloaded list stops at its first page and later scrolls do nothing. Setting `isNoMore = false` next to the page reset fixes it for every caller of this method, not only rename. That is better than clearing the flag inside each action handler. Other screens likely need the same reset after a new query; the search paging test is one place to check.

For the preview title, the test assumes the material's `time` field reaches the preview's `action_title`. I still need to check how the preview currently builds its title. Whatever source it uses now, it should end up showing the server time string for the current item.

In `OnlinePhotosTest` I will insert a second local photo whose primary key is `Long.valueOf(one)` and whose `NetId` is `two`. After `one` is deleted, the test should assert that no row has `NetId` equal to `one`, and also that `dao.load(Long.valueOf(one))` is not null. That pins down that only the matching upload record goes. In the paging test, after the list has reached all 12 items, I will rename the first photo. The test should wait for the count to drop back to 10, then scroll to the end and wait for 12 again. In the preview test, I will set the second material's `time` on the server to a fixed string and assert that the title text equals it while the pager sits on item 1.